Exporting the BACnet mapping setup to a text file misbehaves when the chosen file cannot be opened. The failure is swallowed silently, yet the path is still saved as the last export location, and the output stream is never closed. The user should be told the export failed, the bad path should not be remembered, and the file should always be closed.

Right now the export handler opens a FileOutputStream in append mode, wraps it in a PrintStream declared inside the try, writes the setup text, and catches FileNotFoundException with an empty block. Execution then falls through to Main.getProperties().setLastSetupExp(sFilePath) and Main.saveProperties(), so a path that could not be opened is remembered. The comment even documents that. The PrintStream is never closed, so buffered output may not be flushed promptly and the file handle stays open.

I'll move the PrintStream declaration above the try, initialised to null, so a finally block can close it whenever it was created. In the catch I'll show a JOptionPane warning saying the export file could not be opened and return early, which skips saving the path. The finally still runs on that return, and p is null then, so the guard matters. The comment gets updated to say the path is remembered only on success. Closing in finally rather than after the write also covers any runtime exception thrown while building the export text. A test should check that an unopenable path leaves the stored last-export path unchanged and shows the warning, and that a successful export leaves the file fully written and closed.